The FlowBus registration helpers for activities and fragments put `noinline` on a `FlowCollector` parameter. That parameter is an interface, not a function type, so the modifier does nothing and only adds compiler noise. Remove the noise and keep how subscriptions behave exactly as it is now.

Both `registerFlowBus` extensions are inline with a reified `T`, so they can call `FlowBus.getEvent(T::class.java)`. Their `collector` parameter is a `FlowCollector<T>`. `noinline` only means something on function-typed parameters of an inline function. On an interface type like `FlowCollector<T>` it has no effect, and the compiler flags it as misapplied. Callers passing a lambda still get a `FlowCollector` through SAM conversion, and the instance goes straight to `register(this, collector)` or `register(viewLifecycleOwner, collector)`. Dropping the modifier changes nothing at runtime.

The functions must stay inline because of the reified type parameter, so making them non-inline is not an option. Changing the parameter to a function type would mean touching `register` and every call site, which is more than this cleanup needs. Probably the existing callers keep compiling unchanged, but I still need to check them. There is no logic to test. A build that compiles the call sites without the modifier warning, plus a quick check that events still reach an activity and a fragment subscriber, is enough.